Several test classes reach into WebViewActivityTest just to get the app to the Home screen, and other classes keep their own near-copies of the same "launch MainActivity, agree to the privacy dialog, land on Home" steps. I want one shared way to open Home that every test uses, including the share tests.

Right now the share tests for the anchor page and the album call WebViewActivityTest.openHome() before routing. That helper builds MainActivity, clicks btn_close if the privacy dialog is up, otherwise waits for the next started activity, then asserts it got a HomeActivity. PlayVideoNewActivityTest.home() and VipTest.openHome() repeat nearly the same steps with small differences. For example, the PlayVideoNewActivityTest copy always waits for the next activity, even after clicking agree. So test classes depend on an unrelated test class for a general setup step, and the copies can drift apart. The shared Host helper is the natural home, since tests already use Host.signIn and Host.waitFor.

I'm moving openHome into Host and pointing every caller at it, including both ShareTest cases. Route calls stay on WebViewActivityTest for now. The Host version has to handle both cases: a first run, where the dialog appears and must be agreed to, and a run after Host.signIn, where the app goes straight to Home. Both paths must still end with the HomeActivity assertion. Once no caller is left, I can delete the helper and its now-unused imports from WebViewActivityTest. The existing share, host, feedback and web-screen tests should keep passing unchanged, and that is the check.